The JSON-RPC client code assigns results to local variables that exist only to be returned on the next line or cast once. This adds noise with no purpose. We want these spots tidied so the code reads directly, with no change in behaviour.

In getJSONRpcInvocationString the method declares a String request up front. It builds the map with id, method and params, assigns the serialized map to request, and then returns it. In execute, the result of executeInternal goes into retval and is returned on the next line. Neither temporary is read anywhere else. In the related JSONUtil code, a JSONable local exists only to call toJSON once. I want to return the expressions directly and fold that cast inline.

This is purely a readability cleanup. The id computation with REQ_SEQ++ must keep running exactly once per call, before serialization. Returning writeValueAsString directly after the put calls leaves that order as it is. The exception paths in execute are unaffected because the call stays inside the same try. Existing tests should still show that request strings carry the shifted id and sequence, and that execute rethrows JSONRpcException unchanged.